From the topics screen, links and uncached articles open in the generic BrowserActivity, and both the header search box and the search button open the old SearchActivity web search. The rest of the top-tab experience already uses the tab browser and the top-tab search screen, so the topics screen feels inconsistent and drops users into different navigation stacks. I want every path out of the topics screen to go to the same tab browser and top-tab search screen the other top-tab screens use. Article and link URLs, and the existing search click beacons, must stay unchanged.

Right now TopicsActivity leaves the screen in three ways. An article with no cached body calls BrowserActivity.start with article.url, sets mIsFirst, and finishes. A link tapped in the article WebView calls BrowserActivity.start with the url after sending its rdsig beacon. The header search box and the search button both call SearchActivity.startWebSearch with "other" and SearchFr.OriginService.BROWSER. Two existing comments already expect the tab browser: one says the uncached article opens in the tab browser, and the other names TabBrowserActivity2. So the code does not match what it says it does.

The fix is to point every exit at the intended destinations. The two browser calls become YJATabBrowserActivity2.start with the same context and URL, so the URLs stay the same. The two search listeners call ToptabSearchActivity.start(TopicsActivity.this, 6). I have to check which origin or source value the top-tab search screen expects for the topics entry point, and whether 6 is the right one for this caller. I keep sendRdsigHeaderSearch and the screenCode calculation exactly as they are, so only the destination changes and analytics are untouched. Both listeners get the same target, as they do today. I am not adding a new routing helper for just these four call sites. Direct calls keep the behavior easy to see, and the next screen handles its own setup.

For the uncached-article path, mIsNonCache and mIsFirst control whether onResume skips closing once and closes on later resumes. That logic depends on launching something and then calling finish(), not on which activity is launched. Still, I should check that YJATabBrowserActivity2 does not bring back or clear the task in a way that triggers an extra onResume here. The old imports for SearchActivity, SearchFr and BrowserActivity become unused and should go. The new imports for ToptabSearchActivity and YJATabBrowserActivity2 need to be added.

Testing should confirm four things. Tapping a link in an article starts YJATabBrowserActivity2 with the exact URL. Opening an uncached article does the same, and the topics screen still finishes. Both the search box and the search button start ToptabSearchActivity with the expected source value. Both search taps still send their header search beacon with the same type as before, and the search box still sends the same screen code.